The bonus screen for opening other apps reads and writes the coin balance and sets its header through a different helper from the one the slot machine and scratch card screens use. Its ad classes also sit under a package with an unclear one-letter name. Every screen should go through one shared helper for the header, the stored point balance and ads. Then a 50-coin bonus earned here lands in the same balance the other games show and pay into, and tests can check all games through a single entry point.

Today `ExtraBonus_act` calls `AppPrefs.setupHeader` for its title in `onCreate` and again at the end of `onResume`. It loads the balance with `Integer.parseInt(AppPrefs.getCoins())`. When `onResume` finds the pending key not yet earned, it marks it in `CoinStore`, adds 50, writes the total back with `AppPrefs.setCoins` and records the history entry. The banner and the back-press interstitial are built from the `...LandScape_Video.e` package. Meanwhile `Slotmachine_act` and `Scratch_act` call a third class, `AppUtils`, for the same header and counter work. The balance therefore passes through more than one code path, and nothing ties them together.

I'm moving this screen onto `AppHelper`, the helper the others are switching to. The header becomes `updateHeader`, the balance reads through `getPoints` and the balance writes through `updatePoints`. Both ad classes are referenced from the `ads` package. I could keep `AppPrefs` as a thin wrapper that delegates to `AppHelper`, but that keeps two names for one operation and lets the split creep back in. One set of calls across all screens is simpler to follow and to test.

The behaviour should not change. The parse still throws on text that isn't an integer, and I'm not changing that here. The earned flag is still re-read in `onResume`, so a key is paid only once. I still need to confirm that `getPoints` and `updatePoints` use the same stored key that `getCoins` and `setCoins` used. Otherwise existing users would appear to lose their balance. Other callers of `AppPrefs`, `AppUtils` and the `e` ad classes need the same rename, and the old classes can go once nothing references them.

A test should start this screen with a known balance and complete a pending bonus. It should then assert that `AppHelper.getPoints` went up by exactly 50 and that a second resume with the same key adds nothing. This matches how the slot machine test already reads `AppHelper.getPoints` to check its payouts.